Several device screens, including the operation guide, the device web page and the printer-category lookup used while printing, still depend on an older cache class for the selected printer model, the model list and the custom printer info. The rest of the app keeps this state in AppState, so there are two places holding the same data. These screens should read and write that state through AppState, keeping the calls they already make, so the old class can be dropped without changing how model selection behaves.

AppState already holds most of what these screens need. It has getPrinterModelList, getFolderPaperSize, the stickerIconStickers map, the public isDoDisconnect flag and an mSelectedMachine field. The older callers use different names: getSelectedMachine, setMachine, getMachineList, getCustomPrinterInfo, getA4FolderPaperSize, saveStickerIcons and the isIsDoDisconnect/setIsDoDisconnect pair. I could rename every call site to the existing AppState names. Instead I'll add thin methods with the old names that delegate to the existing ones or read the same preference keys. That way each caller only swaps its import and class name, and the device code stays easy to review.

setMachine stores the model in mSelectedMachine and also writes it as JSON under SP_KEY_SELECT_PRINTER_MODEL. getSelectedMachine reads that key back and returns null when it is empty. It reads the preference, not the in-memory field. The guide and web view activities already null-check it before using getName(). When nothing is saved, they pass the result to machineList.indexOf, which then gives -1, and the dialog has to cope with that. getCustomPrinterInfo parses SP_KEY_CUSTOM_PRINTER_LIST as a single CustomPrinterInfo with JSON.parseObject. The key name suggests a list, so I need to confirm what the writer stores there. I also need to confirm that JSON, TextUtils and Context are imported in AppState. Some of these calls run on the short thread pool, so that preference access happens off the main thread.

Other references to the old class still need a look before it can go. Tests should cover a setMachine then getSelectedMachine round trip and null for an empty preference. They should also check that getMachineList returns what getPrinterModelList returns, that the disconnect accessors mirror the field, and that getCustomPrinterInfo reads back what is actually stored under its key.